Activities read intent extras through hard-coded strings such as "key_flag_integer_type", each repeated by hand. A typo in one of these, or a later rename, would quietly return the default value instead of the caller's value. The extras should be read through the single definitions that the router already provides, so sender and receiver cannot drift apart.

ShopCartActivity's initView reads the cart type with getIntExtra and the literal "key_flag_integer_type", falling back to TYPE_NORMAL. That literal is copied into many activities: MainActivity, the order list screens, goods details, withdraw, replenish and others. Their neighbours also repeat "key_flag_id", "key_flag_boolean" and "key_flag_data". Nothing ties these strings to whatever code puts the extras into the intent. A mismatch would not fail loudly. Android just returns the default, so the cart would silently open as normal. RouteNavigator probably already owns these keys, and I'll confirm it exposes KEY_FLAG_INTEGER_TYPE before pointing the activities at it.

Here I only swap the literal for RouteNavigator.KEY_FLAG_INTEGER_TYPE and add the import. The TYPE_NORMAL default and the null check on getIntent stay as they are. The key's value has to match the old literal exactly, or every existing caller breaks. A test should launch ShopCartActivity with and without the extra and check that the storehouse title appears only when TYPE_STOREHOUSE is passed.